In the image slideshow, if I drag the strip and let go but no slide can finish — at the first or last image, or with no drag direction recorded — the images stay stuck wherever my finger left them. On release, the view should snap back to the current image.

In the touch handler, on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE with a non-empty mPaths, the code looks at mMoveOrientation. If it is positive and mCurrPathIndex is below the last index, it calls autoMoveToLeft. If it is negative and the index is above zero, it calls autoMoveToRight. In every other case nothing happens: at either end of the list, or when mMoveOrientation is zero. The old comment calls this matching onScroll. But a drag can still have shifted the strip visually, so the images stay offset until the next gesture.

I'll merge each direction check and its bounds check into one condition, then add a final else that resets mMoveOrientation to 0 and calls setCurrImage to lay the strip back on the current image. I'm assuming setCurrImage repositions the views and doesn't start any animation that reads mMoveOrientation. That still needs a look. The comment needs rewording too. A test should cover a drag past the first and last image, plus a tap with no movement, and each should end on the same image, properly aligned.